On the shop order detail screen, an unpaid order shows a countdown to its automatic close. Each time the order details reload, another countdown starts alongside the earlier ones. None of them stop when the screen closes, so they keep running in the background. Also, if an order's close deadline has already passed when the screen loads, the page reloads immediately, and it can keep reloading if the order still comes back unpaid. Only one countdown should be active at a time, it should end with the screen, and an expired order should not trigger that reload loop.

When the order comes back with `orderStatus == 1`, the screen parses `createTime` with the "yyyy-MM-dd HH:mm:ss" pattern and adds 24 hours to get `timEnd`. It then launches `countdown` in a fresh `CoroutineScope(Dispatchers.Main)` and never keeps a reference to it. That scope is not tied to the activity. Every `initData` call for an unpaid order starts another loop, and each loop rewrites `tvTimer` once a second. None of them can be stopped from here, so they outlive the activity. Once its deadline passes, each loop also calls `initData()`, which means stacked loops fire stacked reloads.

A second problem sits in `countdown` itself. If `timEnd` is already past when it is entered, the `while` body never runs, but `updOrd` is still invoked. If the backend has not closed the order yet and still returns status 1, `initData` launches another countdown that invokes `updOrd` straight away again. That turns into a reload loop with no delay in it.

My plan is to hold the launched coroutine in a `Job` field. I cancel it right before the status check, so a reload always drops the old countdown, and that includes the case where the order is no longer unpaid. I also cancel it in `onDestroy` before calling `super`. Switching to a lifecycle-bound scope would also work, but it would mean checking which lifecycle artifacts the project already pulls in. Keeping the current scope and holding the job is the smallest change that fixes both the stacking and the leak. In `countdown`, I return early when the remaining time is already zero or less. That way the reload callback runs only when a deadline actually passes during an active countdown, never on entry, and the comment there should say so. I keep the existing behaviour of recomputing the remaining time from the clock on every pass.

For edge cases: cancellation lands at `delay(1000)`, so a cancelled loop stops at its next suspension point rather than mid-update. A `createTime` that is null or fails to parse still throws here instead of hiding the timer; that is a separate matter that still needs a look. Tests should check three things. Calling `initData` twice for an unpaid order leaves exactly one active countdown job. Destroying the activity cancels that job. An order whose deadline has already passed does not call `initData` again, while an order that expires mid-countdown calls it exactly once.